The collapsed chat frame on the main HUD can show or hide at the wrong time. Whether it shows is tracked separately from the chat panel's own visibility, so if the panel is shown or hidden in any other way, the two disagree. The frame should always hide exactly when the full chat panel is visible, and hide for the overlay as before.

Right now `MainHud` keeps a private `chatExpanded` flag. Only `setChatVisible` writes it, setting it to the same value it gives `chatPanel.setVisible`. The periodic update then shows `chatFrame` only when there is no overlay and `chatExpanded` is false. That flag is a second copy of state `chatPanel` already holds. Any path that changes the panel's visibility without going through `setChatVisible` leaves the frame out of step, either hidden with nothing in its place or drawn alongside the full panel. I will drop the flag and ask `chatPanel.isVisible()` directly, so there is a single source of truth. The other option, hunting down every caller that touches the panel's visibility and making each one update the flag, is fragile.

The risk is initial state. The flag started false, so the frame showed by default. If `chatPanel` starts out visible, the frame would now begin hidden. I need to check how the panel is constructed. I also need to confirm that `isVisible` reports the flag even after `detachChild(chat)` runs in `setChatVisible`. The behaviour under an active screen stays as it is. A test should check that after `setChatVisible(true)` and `setChatVisible(false)`, the frame is the opposite of the panel, and that it is hidden under the overlay either way.